The followed-boards screen can crash when its label list is refreshed. If the remembered selected position falls outside the new labels, or the view is already torn down when the pager is updated, the app fails. Refreshing should keep working, falling back to the first label instead.

When labels are loaded, the code checks that mLabelEntities is not empty, calls initLabelIndicator, and then reads mLabelEntities.get(mSelectPos).forum to set mStoreUrl and the join-board button visibility. mSelectPos is kept from earlier, so if the user had picked a later board and the list now has fewer entries, or the position was never set to a valid index, get throws. I clamp mSelectPos to 0 whenever it is negative or not below the list size, and only after the emptiness check, so index 0 always exists. Resetting to the first label beats skipping the update, because the store link and button still need a valid forum.

Later in the method, after mBoardListAdapter.notifyDataSetChanged, mBinding.vpSubBoard.setCurrentItem is called. This code probably runs from an async callback, so the view may be destroyed and mBinding null by then. I return early in that case. A comment below still expects index to be a valid label position, and the caller probably needs a look to confirm that holds. Tests should cover a list that shrinks below a stored mSelectPos, a negative mSelectPos, and the callback arriving after the view is gone.